The `Languages` constructor that takes a mask throws away every argument the caller passes. Fields whose mask bit is clear end up null, and the null checks that follow then throw. So a caller can only build a usable object with mask 7. A clear bit should keep the caller's value, and a set bit should still substitute the default.

Right now the constructor starts `availableValue`, `defaultLanguageValue` and `defaultCountriesValue` as null. The mask then replaces them: bit 1 gives an empty set, bit 2 gives "en", and bit 4 gives an empty map. After that, `Intrinsics.checkNotNullParameter` runs on those chosen values. As a result, the `available`, `defaultLanguage` and `defaultCountries` parameters are never read, and any mask missing a bit fails the check. That looks like a defaults constructor whose fallback to the passed arguments was never wired up. The fix is to seed each local with its argument so that the mask overrides it only when the bit is set. I'll keep the checks on the chosen values rather than moving them onto the raw arguments. That way a null argument is still accepted when its bit supplies the default.

Edge cases: with a clear bit and a null argument the constructor should still throw, and I'll reword the comments to say that. Mask 7 keeps its current behaviour. Tests should pin down a few cases. Mask 0 with non-null values keeps all three. A partial mask such as 2 replaces only the language with "en" and keeps the other two arguments. Null arguments are fine under the matching bits, and a null argument with its bit clear throws. Callers that relied on the arguments being ignored probably need a look.